With shuffle turned on, starting an album by tapping one of its tracks when nothing was queued yet does not work. The shuffle lookup has no entry for the current track, so the tapped track may not play first, and the rest of the album is not played once each. Shuffle should behave the same whether or not the queue was empty before.

Each of the three add paths handles shuffle the same way. It appends the tracks, then sets currentIndex to shuffleMap.get(currentIndex) so that reshuffle() gets the current track's queue position. That assumes the queue already held tracks. When it was empty, shuffleMap has nothing in it. The lookup then probably throws or returns a meaningless value, so the shuffled order no longer starts from the tapped track and can lose tracks. The fix needs a fallback for when shuffleMap is empty: use a queue position the caller supplies. The tapped-track path already knows that position, queueStart + insertAt, because it returns it. The other two paths can pass 0, the first track they add.

I'll move the duplicated three-line block into one private helper that takes that fallback position. That keeps the lookup in one place, instead of adding an emptiness check three times. When the map is not empty, behaviour stays the same. A test should turn shuffle on, play an album starting from a middle track, and check that this track plays first. Playing through to the end, every track in the album should be heard exactly once.